Sharing a saved image to Facebook, WhatsApp or the share chooser does not work: the receiving app gets a bare file path that it cannot open. The "rate us" links also open a store page for a different app, not for this one. When both the store app and the web fallback fail, the log shows the first error instead of the second. The random helper should give every value in the range the same chance, but it favours the top value and undercounts the bottom one. All of these should behave correctly, because users notice broken shares and wrong store pages.

Today `str_file_path` holds a plain filesystem path, and the share code turns it into a Uri with `Uri.parse`. That gives a path-only Uri with no scheme and no read access for the receiving app. On current Android versions, a file path cannot be passed across apps like this anyway. I want one helper in `TextConstants` that turns the stored path into a `content://` Uri through `FileProvider`, using the authority `context.getPackageName() + ".fileprovider"`. It should return null when the file does not exist, so `shareBitmap`'s existing null check still makes sense. The callers in the share activity then need `FLAG_GRANT_READ_URI_PERMISSION` on their intents, or the content Uri is useless to the other app. The provider declaration in the manifest and its paths resource still need a look. The authority string there must match exactly, and the paths must cover the folder images are saved to.

For the market links, the hard-coded package id belongs to some other app. Hard-coding this app's id would just repeat that mistake in every copy of the class. `context.getPackageName()` always names whatever app is running, so I use it for the Amazon, market and web URLs alike. In the fallback blocks, the inner catch calls `e.printStackTrace()` on the outer exception, so the second failure is lost. That should print `e1`.

The `random` helper computes start + random × (end − start + 1), a value in [start, end+1), and then rounds it. Rounding means the lowest value only collects half a unit of width. The highest value collects its own full unit plus everything that rounds to end+1, because that is clamped back down. For start 0 and end 3, that gives 0 a 1/8 chance and 3 a 3/8 chance. Truncating with an `(int)` cast instead maps each unit interval to one integer, so each is equally likely. The clamp `rand < end ? rand : end` stays as a guard, though after truncation the value can no longer exceed end. The Javadoc needs rewording so it stops describing rounding.

The same class appears elsewhere in the project with the same market-link and random bugs, and it should get the same fixes so the copies don't drift. Those copies' store URLs use a different placeholder id, which `getPackageName()` also replaces. Both share paths in `ArtsShareWithDeleteActivity` need to move to the new helper and add the grant flag.

A test should pin down three things. Sampling `random(0, 3)` many times should hit each of 0..3 in roughly equal shares, and never fall outside the range. With an existing saved file, the share Uri should be a `content` Uri under the package's provider authority. With a missing file, it should be null.